The stub ads feed used in tests always gives every ad a redirect of 0, so nothing covers an ad whose feed entry has no redirect at all. Feeds in the wild may leave it out, and how the app handles that case needs test coverage.

Right now `serveAds(count)` writes each ad into `/ads.xml` with a number, the copy "Ad i", an image `/ad<i>.png`, a url `/ad<i>.html` and `<redirect>0</redirect>`. It also serves each ad image. Because every generated ad has the same shape, the path where the redirect element is missing never runs. I want one ad in the feed to drop the element. Ad 2 is a good choice: most tests probably ask for at least two ads, and ad 1 stays a normal case. I would rather change the shared helper than add a separate variant, so existing callers exercise the missing-redirect case without any edits of their own.

There is an edge case. Tests that call `serveAds(1)` never reach ad 2, so they keep the old behaviour. I'll update the Javadoc to describe the exception. Tests that check redirect values need a look, because some may assume every ad has 0. A new test should check that ad 2 still parses and displays with its copy, image and url, and that the missing redirect is treated sensibly, probably like 0.